The dialog button click listener still casts its dialog to the old confirm dialog class from the core feature package. That dialog has moved to the shared UI dialog package as ActionDialog, so this listener has to use it. Otherwise clicks on these buttons fail to dismiss the dialog and forward the positive or negative result to the caller. The button behaviour itself should not change.

DialogButtonListener holds a `which` value and a dialog reference. On click it branches on `which`. Both branches cast the dialog to ConfirmDialog, dismiss it, then read `clickListener`. If it is non-null, it is called with the dialog and -1 (positive) in one branch or -2 (negative) in the other. A value of `which` other than 0 or 1 throws before any dismissal or tracking. The listener is tied to the dialog class by its import and casts, and that class now lives as ActionDialog in app.ui.dialog. So this is a retargeting job, not a logic change.

I will swap the import and every cast to ActionDialog and leave the branching, the dismiss-then-notify order, and the button constants alone. I keep the local variable name `confirmDialog` so the change stays small, even though the name is slightly stale. ActionDialog has to expose a public `clickListener` field of type DialogInterface.OnClickListener, and it must still be a DialogInterface so it can be passed to onClick. I still need to check both of those, and look for other references to ConfirmDialog. A test should check three things. The positive button dismisses before the listener gets -1, and the negative button does the same with -2. A null listener only dismisses. An invalid `which` throws without dismissing.